Upgrading a version 5 ticket database to version 6 can leave tables with an old layout. If such a table exists but is empty, it keeps its stale columns. If a table is missing, it may never be created. The upgraded database should match the current schema while keeping existing data.

The upgrade from version 5 probably migrates the tables it knows about, such as Purchased_Tickets, where existing rows have to survive. Other tables are probably created only when they do not already exist. That means a v5 Offline_Activated_Tickets that holds only its id column is skipped and never gets the newer columns. A table the old version never had, like FPAnimations, needs to be checked too. When a table is empty, nothing is lost by rebuilding it from the current definition, which is simpler than adding its columns one at a time. When a table is missing, it should just be created. Tables that hold data still have to keep their rows.

The test extends the v5 fixture with an empty Offline_Activated_Tickets table that has the old layout. After the upgrade, it checks that Offline_Activated_Tickets_SingleRideActivationDate is present. It also checks that FPAnimations can be queried. The existing assertions on the version and the stored rows stay as they are.